The model dumps used by the edit-plugin tests print every text field, including ones that are empty. Entry rows come out padded with entries like "fieldtag":"", "defaultvalue":"" and "defaultvaluetxt_tag":"". That noise makes the expected strings long and brittle, and it hides the values each test actually cares about. Blank, unset text fields should be left out of the dump, so expectations list only fields that carry a value.

Today the dumped model for SceneparamEditPluginTest lists every column of an entry row whether or not it holds anything. After clearing fieldname, the expected row still has to spell out fieldtag and defaultvalue as empty strings. Those assertions check the printer's field list rather than plugin behaviour. ProcessPlanlibEditPluginTest has the same problem with nodedata, nodedata_tag and selectid. The fix belongs in the shared dump logic, so that both tests, and probably others, stop asserting blanks. Removing the blanks by hand in each test would fail, because the printer would keep emitting them.

Once blanks are omitted, an entry row closes right after its last non-empty field. So the expectations become "defaultvalue":"否"} and "fieldname":"x"}, and after switching configtype to B just "configtype":"B"}. The header still expects "name":"", so whatever rule I apply must keep that field printed. Probably it is a different field kind or was set explicitly, and I need to check that before choosing the exact condition. The tests should pin down two things. Cleared dependent fields disappear from the output. Fields that are still set, such as fieldtag and defaultvalue after picking a field, stay present with their values. The other plugin tests that compare against model dumps still need a look, since their expected strings probably change too.